Several Robolectric test classes (the account, profile and withdrawal tests among them) each carry their own private copies of the same screen helpers: typing into a field, clicking a view by id, tapping a shown text in a dialog, finding a view by its text, and waiting for a toast. The copies have drifted apart. One waits for the dialog and lays it out before searching, another does neither, and one even calls its id-click "tap". I want one shared set of these helpers that every test uses, with a single agreed behaviour, so new tests stop copying them and behave the same way.

Right now this test class defines its own `type`, `click`, `toastIs`, `tap`, `find` and `dialog`. `click` calls `performClick` and then `TestSupport.settle(0)`. `tap` repeatedly idles until it can find the text. On each pass it measures the window (or the newest dialog's decor view) at 720 wide and lays it out. Then it walks up from the match to the first parent with click listeners. `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing. ProfileTest has near-copies with real differences. Its `dialog()` does not wait, its `tap` searches only once and asserts a hit, and its `find` compares with `equals` on the string and also requires `isShown()`. WithdrawTest has its own `text`, `type`, a `toast(expected)`, and a `tap(screen, id)` that is really a click by id.

The underlying nuisance is ButterKnife's `DebouncingOnClickListener`. It has a static `enabled` flag that stays shut until the main looper runs after a click. TestSupport already resets that flag during setup. I'll pull the reset into its own private method so that the shared `click(View)` can re-arm the guard immediately before `performClick` and then idle the main looper. Each click then works no matter what ran before it. I'll also add `click(Activity, id)`, `type`, `text` for a root view and for an activity, `tap`, `find`, `dialog` and `toastIs` to TestSupport as public statics. Call sites can static-import them, so the test bodies barely change.

The awkward part is picking one `find`/`tap` semantics. This class relies on waiting for and laying out the dialog. ProfileTest filters with `isShown()`. The shared version has to satisfy both, and I still need to check each call site against it. In WithdrawTest, the id-based `tap` becomes `click` so that it does not clash with the text-based `tap(View, String)`.

In this file I drop the local helpers and the now-unused `ViewGroup` import. `TextView` and `CheckBox` stay, and the local `toast()` stays as well because other code here still reads it. I still need to check whether `ShadowDialog` is still used elsewhere in the file. No new test is needed. The existing account, profile and withdrawal flows passing on the shared helpers is the check, and that includes repeated taps within one test, which the guard re-arm is meant to make reliable.